When a developer switches from the release environment to the test environment on the environment-switch screen, the quote (market data) API keeps pointing at the old backend. It is still the cached instance built before the switch. Other APIs are rebuilt, so quote requests end up talking to a different server than the rest of the app. Switching environments should also refresh the quote API.

ApiFactory caches its API instances, and its reset routine clears stockDetailApi, stockApi and baseApi so they get rebuilt against the new base URLs. hqApi is not in that reset, so getHqApi() keeps returning the MarketApi created for the previous environment. The existing test only checks the release base URL and that getBaseApi() changes after a switch, which is why this gap went unnoticed. The fix is to null hqApi in the same reset. That keeps all cached APIs on one invalidation path. The other option, rebuilding hqApi separately from the environment-switch screen, would spread the caching logic around.

The new test should pin the user-visible behavior. It points the online config at an unreachable local address so nothing depends on the network. It builds ENVActivity, grabs the release MarketApi, marks the app debuggable so the debug option is allowed, and clicks env_debug. Then it asserts that getHqApi() returns a different instance. I should probably check whether any other cached APIs in ApiFactory are also missing from the reset.